In BasicFieldExporter, the exception variable in the catch block around field export is misspelled "pExcpetion". The typo makes the code harder to read and to search for. It should be spelled "pException". Logging and rethrow behaviour must stay exactly as it is.

When the field element cannot be built from the XML fragment, the catch block in BasicFieldExporter catches Exception. It logs an error with the field name, type, value and object id, then rethrows an IllegalStateException carrying the message "failed to export article". The caught variable is named pExcpetion, which looks like a slip of the keyboard for pException. It only harms readability and grep-ability; nothing behaves wrongly because of it.

I only rename the variable and its two uses: the logger call and the IllegalStateException cause. The variable is local to the catch block, so nothing outside it can refer to it. The format string, the message and the rethrow stay the same. Nothing else needs to change, and since behaviour is unchanged, no new test is needed. Existing compilation and any tests around export failures are enough to confirm the rename.